The work report list only shows its first page. Scrolling to the bottom never loads any more reports, so users can't reach older entries. The list should fetch the next page when scrolled to the end and recover cleanly when a request fails.

Right now the activity wires up a LinearLayoutManager, a swipe-refresh listener and an item click listener, and the observer's update pushes paged results into putData. Nothing ever asks for a following page, though. The adapter is a BaseQuickAdapter, which already has a load-more mechanism, so I'll register a RequestLoadMoreListener on it, bound to recyclerView. That listener calls workReportingManager.queryworkreportlist with the existing billstate, page and pageSize fields. I'm using the adapter's built-in support instead of hand-rolling a scroll listener on the RecyclerView, because the adapter already handles the footer state and detects when the end is reached.

When the observer gets a String, it is an error, and right now it only shows a toast. The adapter would then stay stuck in its loading state, so I'll call loadMoreFail on that branch to let the user retry. I still need to check two things in putData. First, that it advances page and calls loadMoreComplete or loadMoreEnd. Second, that a refresh resets page, so we don't re-fetch or skip pages. A test should pin down that scrolling fetches the next page, and that an error leaves the footer retryable.